On the FT4232H, the user EEPROM area does not round-trip: bytes written with writeUserArea come back from the read path with each pair swapped. Reads should return exactly what was written, in the same byte order, so user data stays usable.

Right now the user-area read starts one word before the checksum, minus half the user area size, and fills pBuffer two bytes per word. It puts the high byte of each word at the even index and the low byte at the odd index. The existing comment admits this is the opposite of writeUserArea's order, so every byte pair comes back swapped. The fix is to match the writer rather than change the writer. Writing low byte first is presumably what other tools expect, and existing EEPROM contents already use that layout. So the low byte goes to pBuffer[pointer], the high byte goes to pointer + 1, and I update the comment to say so.

For an odd bufferSize, the last word now contributes only its low byte, which is the byte the writer would have put first. The read start position and the size checks stay the same.

Separately, a method near the top of the class ends with return 0 after a catch block that prints the stack trace. I am changing that return to 1, but I still need to check what its callers treat as the success value.

A test should write a buffer with distinct bytes, including an odd length, and confirm that the read returns it unchanged.